The static initializer in OrdersQueryWriter sets up the FILTER_NONE, FILTER_ONE and FILTER_FOUR instances through throwaway local variables. This makes a simple block hard to read. It should assign each constant directly, with the same types and the same order.

Right now the static block creates an OrdersQueryWriter for type 0, stores it in a local variable, and then copies that local into FILTER_NONE. It does the same for type 1 into FILTER_ONE and type 4 into FILTER_FOUR. The locals ordersQueryWriter, ordersQueryWriter2 and ordersQueryWriter3 are not used anywhere else, so they add only noise. I'm assigning each constructor call straight to its static field. The order stays 0, 1, 4 and each constructor argument stays the same, so initialization order and the resulting instances don't change.

I could replace the static block with field initializers at the declarations. I'll keep the block to limit the edit to this spot and leave the field declarations alone. No behaviour changes, so a test only needs to confirm that each constant's type field holds 0, 1 and 4 respectively. The same cleanup goes on in the basket listeners, where the raw 0 in visibility checks becomes View.VISIBLE.